Several names in the timetable screen and related code do not match what they hold or do. The refresh handler calls a presenter method named like a getter for the refresh layout, though it reloads the timetable. The cancelled-lesson callback names its argument "subject", but it carries the teacher's name, which the dialog then prints. Rename these so that the names describe their real purpose, with no change in behaviour, so readers are not misled.

In BaseTimetableFragment, onRefresh stops the swipe spinner and then calls getPresenter().getRefreshLayout(isTeacher). On the presenter side, that method checks that the view is attached and reloads the timetable at the current offset. It returns nothing and does not touch a layout, so the name reads like an accessor and hides what the call does. I rename it refreshTimetable on TimetablePresenter and update the one call in the fragment. Any other callers of the old name will stop compiling, so I need to check the project for them.

The cancelled-lesson path has the same kind of problem. The TimetableCallback Javadoc already says onSubjectedCancelledClicked receives the teacher's name, yet the parameter is called subject. That name travels into initCancelledSubjectDialog and into the String.format argument for cancelled_subject_dialog_sub. I rename the parameter to teacherName in the interface, the override and the private dialog helper, and I update the comment that mentions how a null value prints. I keep the odd method name onSubjectedCancelledClicked, because renaming it would touch every implementer and row adapter. That is a wider change than fixing a misleading parameter.

The other parameter and local renames across the project follow the same idea: names should match their contents, and behaviour stays the same. Parameter names do not affect Java call sites, so only the presenter method renames change any caller. There is no logic to test. Compiling and a quick manual check are enough: pull to refresh should still reload the timetable, and tapping a cancelled lesson should still show the teacher's name in the dialog.